The Epoxy binding model classes wrap holder arguments in casts to the exact type each parameter already declares, for example in onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere this pattern appears, with behaviour unchanged.

In this model, onVisibilityChanged, onVisibilityStateChanged and unbind already receive a RichMediumReadingModel.Holder. They still cast that argument to RichMediumReadingModel.Holder before passing it to dispatchVisibilityChanged, dispatchVisibilityStateChanged and dispatchUnbind. A cast to the parameter's own static type is an identity conversion. It cannot fail, and a null passes through exactly as before, so dropping it changes nothing at runtime. I pass the parameter straight through rather than adding a warning suppression, because suppressing would only hide the noise. The comment above the first call still talks about the cast throwing, so it probably needs rewording separately.

The same pattern repeats in the other binding models. These include the rich small and large reading models, the store-letter, promotion and more-arrow models, where handlePostBind and handlePreBind also cast before calling bindModel and checkChangedBeforeBind, and the DataBindingHolder-based models. I clean them all together. A test should confirm each override still forwards the identical holder instance to its dispatch or bind method. The build should also compile without redundant-cast warnings.